The offer carousel item, along with several other composable item renderers in the presentation layer, is written as a class that implements a composable function type and overrides invoke. This shape is unusual and fragile. It depends on how the Compose compiler treats composable function types as supertypes, and it reads nothing like ordinary Compose code. I want these items expressed as plain composable lambdas built from their inputs. Call sites should keep passing them wherever a composable taking LazyItemScope is expected, and the rendered banner, its click behaviour and its styling should stay exactly as they are.

Today EventOfferCarouselItem is a class holding an OfferEvent and an onClick callback. It implements @Composable (LazyItemScope) -> Unit and overrides invoke with a @Composable function that draws a GlideImage. Implementing a composable function type through a class is at best loosely supported by the Compose compiler. The sibling DiscountTableHeaderItem shows where this leads: it implements Function3<LazyItemScope, Composer, Int, Unit> directly and spells out the hidden Composer and changed parameters by hand. That ties the code to compiler internals, and it is the kind of thing that breaks quietly when the compiler changes. The other sites follow the same pattern: SnackbarContent, BannerPagerItem and the header object.

I'll turn EventOfferCarouselItem into a top-level function that takes the event and onClick and returns a @Composable (LazyItemScope) -> Unit lambda. The GlideImage body stays unchanged. The @OptIn for ExperimentalGlideComposeApi moves onto the function. I'm keeping the capitalised name and the factory shape, which returns a composable value rather than being a composable itself. Callers that wrote EventOfferCarouselItem(event, onClick) and passed the result along should then still compile. They probably use it as an item content argument, but I still need to check each call site, because anything that used the result as a class, such as a type check or reading .event, would break. The scope argument was never used, and it stays unused. The modifier order needs to come through untouched, because the comments depend on it: padding before border, and clip before clickable.

The sibling files get the same treatment. The header object becomes a val holding the lambda, which also drops the now-unused Composer import. A test should pin down that the item still renders and that clicking it calls onClick with the same OfferEvent it was built with.